Screens that open the history list, the program list or the video player pass bare numbers such as 101, 98, 0, 2 and 3 as the "type" extra. Nobody can tell what each number means, and a value can drift from the one the receiving screen checks. Each launch should use the type the target screen itself names.

Right now HomeFragment opens MyHomeActivity with type 101 for the history list, and it opens VideoView_Movie with type 98 for a series, adding vodid when the tapped item is not the series itself. The sibling fragments repeat the same literals, along with 0 and 2 for ProgramActivity and 2 and 3 for VideoView_Movie. The number 2 means a lookback program list for ProgramActivity but a plain movie for VideoView_Movie, so the bare numbers are easy to mix up.

I'll have each caller reference a constant declared on the receiving class: MyHomeActivity.Fragment_HistoryList and VideoView_Movie.TYPE_MOIVE_SERRIES. I'll keep those names as spelled, odd as they are, and not invent new ones, because the receivers presumably already switch on them. I'll make the same edit in HomeVodFragment, HomeLookBackFragment, HomeSmartFragment, VideoFragment, FavoriteListFragment and the search adapter. The adapter still compares data.getType() against raw 2, 98, 4, 99 and 1, but those are server item types, so I'll leave them. Each constant's value needs checking against the literal it replaces. A test should assert that the extras on each launched intent equal the old numbers.